In the background picker, the palette and pattern tab strips are not styled like the gradient strip. They miss the white background and the 0.5 position threshold used for tab switching. Setting palette or pattern data instead applies these settings again to the gradient tab layout. All three tab strips should look and behave the same, each getting its own styling when its data is set.

Right now the palette-setting method wires viewPagerPalette to mRecyclerTabLayoutPalette and then calls setPositionThreshold(0.5F) and setBackgroundColor(white) on mRecyclerTabLayoutGradient. setDataPatternsEx does the same after calling setUpWithAdapter on mRecyclerTabLayoutPattern. These are copy-paste slips from the gradient block. The gradient layout gets styled up to three times, while the palette and pattern layouts never get the threshold or the white background. They keep whatever their XML or defaults give them, so they probably look and switch differently from the gradient tabs.

The fix is to point those two calls at mRecyclerTabLayoutPalette in the palette method and at mRecyclerTabLayoutPattern in setDataPatternsEx. I could move the styling into one helper called for all three layouts, or style them once at inflation. That is a larger reshuffle, though, and keeping it per setter matches how the gradient block is written. Calling the setters again on later data updates just reapplies the same values, which does no harm. Nothing else needs to change. A test or manual check should confirm that after each setter runs, that specific tab layout has the white background and the 0.5 threshold.